The model classes run their null and equality checks through helpers with opaque names such as qs.k_2.g and qs.k_2.c. Readers cannot tell what these calls do. I want these checks to use the standard, clearly named Kotlin intrinsics, so that copy and equals in TextModel, and the same code elsewhere, are easy to read and maintain.

In TextModel, copy calls qs.k_2.g on textChar with the name "textChar" before it builds a new instance. equals compares textResource and textChar through qs.k_2.c. From how they are used, g appears to be a non-null parameter check and c a null-tolerant equality. The names tell a reader nothing. The fix is to swap each one for its kotlin.jvm.internal.Intrinsics counterpart: checkNotNullParameter and areEqual. I keep the same argument strings, so any failure message still carries the same parameter name. I use the fully qualified name here rather than an import, to match how this file already calls the helper inline.

The same swap has to happen in every other class that uses k_2. The d call becomes checkNotNull. A test should check that TextModel.equals still treats a null textResource on both sides as equal. It should also check that copy still rejects a null textChar.